The SFTP version 4 packet and attribute classes carry a "2" suffix. The status packet used by both the version 3 and version 4 clients carries the same suffix, although it lives with the version 3 packets. Anyone reading the SFTP version 4 client or writing against these packets has to guess which protocol version a class belongs to. The names should say the SFTP version they implement, matching the package they live in. This makes the version 3 and version 4 code easier to read and extend. Wire behaviour must stay exactly as it is.

Today SftpClient4 builds its requests from classes in the v4 packets package: SshFxpMkdir2, SshFxpStat2, SshFxpLstat2, SshFxpFstat2, SshFxpSetstat2, SshFxpFsetstat2 and SshFxpOpen2. It asks for attributes through AttributePresenceFlags2 and casts caller-supplied attributes to SftpFileAttributes2. In setupReader it registers SshFxpAttrs2 for 105, SshFxpName2 for 104, and SshFxpStatus2, from the v3 packets package, for 101. Nothing here is broken on the wire. The problem is that "2" is a generation counter, not a protocol version. The class Javadocs already describe them as "of SFTP version 4", and the status class sits under v3, so the suffix contradicts both the package and the documentation.

I plan to rename so that each suffix is the SFTP version the class implements. The v4 classes become SshFxpAttrs4, SshFxpName4, SshFxpMkdir4, SshFxpStat4, SshFxpLstat4, SshFxpFstat4, SshFxpSetstat4, SshFxpFsetstat4, SshFxpOpen4, SftpFileAttributes4 and AttributePresenceFlags4. The status packet becomes SshFxpStatus3. I considered keeping the old names as deprecated subclasses or aliases, but that would leave two names per concept, which is the very confusion I want to remove. These are concrete packet types picked by registration and by casts. A straight rename is cleaner, and the compiler will find every remaining reference.

In this client the edit is mechanical. The imports, the three registerPacket calls, the checkArgument instanceof test and cast in the file-creation path, and the casts in mkdir, setStat, setFstat and open all switch to the new names. getStatFlags keeps its flag calls but now builds and returns AttributePresenceFlags4, so any subclass that overrides it has to follow. I'll check whether a later client version extends SftpClient4 and overrides that method. The packet codes 105, 104 and 101 stay the same. The version 4 client still uses the version 3 status class, which is correct because the status format did not change between those versions. The new name now makes that reuse obvious instead of puzzling.

Outside this client, each renamed class's own file has to change too. That includes its constructors and the static readFrom factories that build instances. It also includes cross-references, such as the name packet reading attributes through SftpFileAttributes4.readFrom, and AttributePresenceFlags4 using SftpFileAttributes4's SIZE, PERMISSIONS, CREATETIME and OWNERGROUP constants. The file-class constructor SftpFile4 takes the attribute type, so its signature and whatever else builds it need updating. Any reader table that maps codes to readFrom method references also needs a look.

Edge cases are limited because behaviour must not move. The casts still throw ClassCastException if a caller passes version 3 attributes to a version 4 call, exactly as before, and the checkArgument guard keeps its existing message index. I won't touch the unrelated flag toggle in that method. The risk is a missed reference that fails to compile, or reflection or string-based lookups of class names, which the compiler cannot catch. I'll search for the old names as plain text as well.

For tests, the packet round-trip tests should keep proving the wire format is unchanged under the new names. Building version 4 attributes with a directory type, permissions 0755 and times 3000 and 4000, sending them through a mkdir packet, and reading back should still report a directory with modify time 4000. A status packet with code 2, message "No such file" and an empty language tag should come back with the same three values. Those tests must change only in the names they use.